The withdrawal-report parameters dialog sometimes builds the report for the wrong period. Once a single register number has been looked up, that register keeps deciding the dates even after the user empties the number field, types a number that is not found, presses the clear button, picks a list of registers instead, or closes and reopens the dialog. Edited date fields can also be ignored. The period should always come from what the dialog shows when OK is pressed: the chosen list of registers if there is one, otherwise the date fields. Stale choices should never silently change a report.

Right now, buscaCaixa stores a found register in the caixa field and nothing ever resets it. Not the clear button, not choosing a list, not an empty field, not a failed lookup, and not rebuilding the dialog in createDialogArea. The comment there even says caixa outweighs a later list. When OK is pressed, buscaDatasInicialFinal takes the period from caixa first, then from the span of the selected registers. After that, setarData runs only when dataInicial and dataFinal are both still null. So a leftover caixa fills the dates and blocks setarData, and whatever the user last did in the widgets or the list is ignored. Probably the date fields also keep values from an earlier run, which would block setarData the same way.

My fix is to clear caixa everywhere its meaning stops holding. That means when the dialog area is built (next to the existing clear of listaCaixasSelecionados), when a non-empty list is chosen, when the clear button is pressed, when the lookup finds nothing, and when buscaCaixa sees an empty text field. I also want to change the guard before setarData. Today it asks whether the dates are still null, which is a side effect of whatever ran before. Instead it should ask directly whether a list of registers is chosen. With no list, the widgets decide. That is fine for a looked-up register, because its dates are already placed in the widgets, so it still yields the same period unless the user edits them. Resetting dataInicial and dataFinal before buscaDatasInicialFinal would be a possible alternative, but keying on the list matches the stated precedence and also reads more clearly.

There are a few edge cases to keep in mind. If the user looks up a register and then changes a date by hand, the edit now wins, which is the intended behaviour. A list chosen after a lookup must take priority, so choosing the list clears caixa before the widgets are locked. A failed lookup sets an error message and must not leave an older register in place. The comments above okPressed's date logic and above buscaCaixa describe the old persistence, so they need rewording to say when caixa is cleared.

Tests should cover several paths. In the first, a register is looked up, then a list is chosen, and OK produces the list's span. In the second, the register is looked up, the clear button is pressed, new dates are entered, and OK uses those dates. A third case is an unknown number after a valid one, which should leave caixa null. Reopening the dialog should start with no register. Finally, looking up a register and then editing the dates should produce the edited period.